The subject model's accessors are named for things other than what they hold. The subject name goes through the id accessor, the teacher through a teacher-id accessor, the room through the name accessor, the time through a date accessor, the color through a start-time accessor and the week through an end-time accessor. Saving and showing subjects works, but only because every caller repeats the same mismatch, which makes the code hard to follow and easy to break. The accessors should be named for their contents. What users see, and the saved data, should stay the same.

Right now the save handler in the add-subject screen builds a Subject by putting the name text into setId, the teacher into setTeacherId, the room into setName, the combined "start   -   end" time into setDate, the color hex into setStartTime and the preference week into setEndTime. The background insert then reads those values back through the matching wrong getters into subject_name, subject_teacher, subject_room, subject_time, subject_color and subject_week. The columns come out correct only because the pairs line up. Anyone reading the code has to trace each value to learn what it is, and a new caller that trusts a name like getName would get the room.

I want to give Subject accessors named for its contents (name, teacher, room, time, color, week, plus an id) and move every caller over. The mismatch is shared by the edit screen, which checks for unsaved changes and slices the time string, and by the week view, which fills Subjects from a cursor and reads them back into lectures. Every reader and writer must switch together, or values will quietly land in the wrong columns. Keeping the old names with comments, or adding new accessors next to them, would leave the confusion in place, so I am replacing them. The ContentValues keys stay as they are, so rows already stored are unaffected. The subject_id UUID is still generated in the insert task. The time string format stays the same, because the substring offsets elsewhere depend on it.

A test should save a subject and check that each column holds the matching input. It should also confirm that the edit and week-view round trips still show the right name, teacher, room, time and color. The ordering logic in Subject reads the time field, so it probably needs a look as well.